When saving a video or adding a song in the maker screen goes wrong, the app behaves as if it worked. If a listed song's file is missing, the copy fails but the song is still added. If moving the finished video into the Video folder fails, the working files are deleted anyway, so the only copy is lost. If the ffmpeg library fails to load once, the app does not retry it later. Failures should keep the user's work, say so plainly, and leave the next attempt able to succeed. Player seeking and the brightness dialog also need test coverage.

Today SavedVideoFilesDir copies the finished video into the Video folder with getFileFromSdCard. If that throws IOException, it only prints the stack trace and carries on. It then clears the added songs and the working folders and finishes as if the save had worked. The source in the working folder is the only copy at that point, so a failed move throws the video away. I want the IOException path to call cancel(false) and return early, before anything is deleted. An onCancelled override then dismisses the loader through setCallBackView and shows a "Video could not be saved" toast. That is better than building a separate error flag, because AsyncTask already routes a cancelled task to onCancelled instead of onPostExecute. Skipping onPostExecute means the next activity is never started.

The song picker has the same shape. When savedFileSdCardS9 fails to copy Global2.video_str4 into the music folder, the exception is swallowed and the flow continues into insertmp3file. That step reads music.<ext> from the music folder, which is not there. On failure it should toast "Song could not be added" and return before the dialog is dismissed, so the user stays on the list.

FFmpegLoader.getInstance assigns instance before it calls intilizeFFmgLib. If loading throws, every later call returns the half-made instance and never tries again. So one failed load breaks every later save in the process. Moving the assignment after the load makes a failed attempt leave instance null, and the next call retries. While I am in this area I also want to fix some smaller things: release the MediaPlayer created only to read a duration, close songCursor after filling aListSong, and have onResume resume the native ad views rather than destroy them. runAllLibFiles should hand its callback to ProgressAddMp3, which runs the rest of the list and then reloads the player. Its doc comment needs to say this. The SavedVideoFilesDir comment must also say that a failed move keeps the files.

For the test, pickSong currently creates the file, picks it and waits for music.mp4 to play, all in one step. I'll pull the picking out into pick(File) so a test can pick a listed song whose file does not exist and does not wait for playback. That test asserts the latest toast is not "Add successfully". It then adds a theme and drives two failed saves. For the first, the ffmpeg system property points at a missing binary and is cleared after that attempt. For the second, a plain file named Video stands where the folder should be and is removed afterwards. Then the final save must succeed. That shows the loader retries and no state is left broken. A saveFails helper counts toasts and waits until either a new toast appears or an activity starts. It asserts that no activity started, and that both output.mp4 in temp and MYFRAME1.jpg in Global2.video_file_path1 still exist.

A second test covers the player. It drags the seek bar to 6000, releases it, advances the main looper by one second and expects "00:07". It also grants write-settings permission, sets screen brightness to 80, opens the brightness option and releases the seek bar without moving it. The brightness must stay at 80. The preview activity's existing test gets the same check for a release without a move. I have not yet confirmed that the brightness listener in both screens leaves the setting alone on an unmoved release, or that the seek test passes as it stands. Both still need a look when I run these tests.

Edge cases I want pinned down are these. The burn-in failure and the move failure must each keep the working files and must not start the next activity. The saveFails wait must not hang, which is why it stops on either a toast or a started activity.